The voice torch screen mishandles a saved "off" phrase that happens to contain "on" or "lights": speaking it turns the torch on instead of off. Leaving the screen also leaves the camera held and lets the delayed ad timeout run against a destroyed activity. The saved off phrase should always switch the torch off, and closing the screen should free the camera and cancel pending ad work.

handleVoiceCommand does case-sensitive substring matching and checks the on words first: "on", "lights" or onVoiceCommand. A user's own offVoiceCommand such as "torch gone now" contains "on", so it lands in the on branch and the off branch never gets a chance. I don't want to reorder the branches, because then any phrase with "of" would win over a genuine on phrase. Instead, the on branch refuses to fire when the command holds the saved off phrase, and the off branch stays unchanged. The documented on-before-off rule for mixed phrases still holds for the built-in words. I still need to check how offVoiceCommand starts out: if it can be empty, contains("") is always true, and the guard would block every on command.

onDestroy currently releases the recognizer and switches the torch off, but it never releases camera, and adTimeoutTask stays queued on handler. That task fires 4000 ms after each onResume, so it can run after the activity is gone. I release the camera after turnOffTorch, with a null check, and remove the callback before super.onDestroy. I update both doc comments to match. Tests should pin down three things: a saved off phrase containing "on" turns the torch off, plain "lights on" still turns it on, and destroying the activity before the timeout means the task never runs.